When a house-ad image cannot be downloaded, for example because the server does not have it yet, that ad never recovers. The app seems to treat the failed image as present, so the ad is not fetched again on later rotations and the banner has nothing to show for it. A house-ad list that leaves out BannerSwitchStep also causes trouble: its settings apparently do not get stored properly. A failed image should be retried on its next turn. A list without a step should still store its settings and keep the banner's own default rotation step.

Today the image download task passes whatever `downLoadBitmap` returns straight to `saveBitmapToSD`. When the download fails, that bitmap is probably null. The save opens a `FileOutputStream` first, which creates the file, and then fails on `compress`. It catches the exception, only prints it, and still returns the path. That probably leaves an empty image file where the ad's picture belongs, and the rotation then takes the ad as already downloaded. In the config loader, `Long.parseLong` on an empty `optString("BannerSwitchStep")` throws, which probably stops the remaining settings from being saved.

The fix is in the production code. `saveBitmapToSD` returns null when it cannot write, a null bitmap is never saved, and `bm` is cleared on failure so that `onPostExecute` reports the image as not downloaded. The step is read with `optLong` and defaults to `Constants.adRefreshSeconds`. I could instead delete a bad file when the banner next looks at it. But writing nothing in the first place keeps the "file exists means downloaded" assumption true and avoids a second check.

In this test class I need to drive both cases. `serveHouseAds` builds the JSON with a hard-coded step, so I move that fragment into an instance field, `switchStep`, which a test can blank out. That means `serveHouseAds` can no longer be static. The field is reset for each test instance, so other tests still get the step of 5.

The retry test serves a list of "two" and "four" without four.png. It waits until the banner shows two.png, steps once, settles, and asserts that no four.png exists in the house-ad folder, which pins the "no file on failure" behaviour. It then puts four.png on the server and steps twice, back to two and then to four. It waits for four.png on the banner and checks that a tap leads to four's link, so the retried image is also wired to the right package. In the stored-settings test I blank the step before serving. I assert that `banner_switch_step` equals `Constants.adRefreshSeconds` once `interstitial_fb_id` is stored. The rest of that test still has to pass, which shows that the other settings survive a missing step.